The Wi-Fi scan collector, like the cell tower collector and the geolocation lookup task next to it, is hard to read. Its parameters and locals carry long generic names that only restate their type, such as paramContext, paramScanResult, localJSONObject, localJSONArray and localIterator. Those names say nothing about the role of each value, so a reader has to trace the code to see what is a scan result and what is the list of towers. Rename them to short names that describe their purpose, with no change in behaviour or output.

WifiCollector does two things today. The constructor gets the WifiManager from the context. collectWifiTowers builds a JSONArray by going through the scan results, or through an empty list when Wi-Fi is off, and converts each scan with scanToJson. That helper writes the BSSID as mac_address, the level as signal_strength, the SSID as ssid, and age 0. If anything inside the loop throws, the whole array becomes null. The code works, but every variable is named after its type with a param or local prefix. That hides the one distinction that matters, which is the single scan's JSON object versus the array of towers that gets returned.

I'm making this a pure rename. The parameters become context and scan, the locals become json, towers and iterator, and the caught exception becomes e. I'm deliberately leaving the logic alone, even where the code invites cleanup. The raw Iterator with its cast, the null check on a scanToJson result that never returns null, and the empty catch could all be tidied. But changing them would mix behaviour changes into what should be a rename that can be reviewed at a glance. The JSON key strings, the age of 0, and the null-on-exception contract described in the doc comment all stay exactly as they are, because the lookup task puts this array into its request as wifi_towers.

The same cleanup goes into CellTowerCollector and GeoLookupTask so the three files read consistently. There I rename the cell and neighbor helpers' locals, and the request, client, post, response and body in the lookup. Since nothing observable changes, any test only needs to confirm behaviour stays the same. For example, a disabled Wi-Fi manager should still give an empty array, and a scan result should still produce the same four keys with the same values.